The order-print delivery screen no longer builds against the reworked shared recycler screen base and the core utilities. Several members it overrides or calls have been renamed, reshaped or dropped, and `toJson` now seems to want a non-null receiver. The screen should compile again and behave as before: shipping methods in a horizontal list, the chosen method highlighted, the delivery-address message and empty layout when nothing is listed, cards resized once layout finishes, and the analytics and navigation extras when moving on to payment, including when no shipping method is chosen.

Today `OrderPrintDeliveryActivity` overrides `emptyLayoutId`, `setupRecyclerView()`, `createViewHolder2`, `isItemSelected` and `emptyMessageRes`. Its view holder calls a bare `onLaidOut`, which I take to be inherited from the old holder base. The shared recycler base has moved on. The same renames show up in the export screen, which now uses `isPositionHighlighted`, `getItemLayoutId` and a `com.dorderio.core.util.onLaidOut` extension. So this activity has to follow the new names or it won't compile.

The mapping is mostly mechanical. `emptyLayoutId` becomes the function `emptyViewLayoutId()`. `setupRecyclerView()` becomes `setupRecycler(savedInstanceState)`, and the horizontal `LinearLayoutManager` orientation is still set after the super call. `isItemSelected` becomes `isPositionHighlighted`, still comparing `items[position]` with `shippingMethod`. `emptyMessageRes` becomes `emptyTextRes` and keeps the same string resource. The base no longer appears to declare `createViewHolder2`, so I drop the `override` but keep the method as a plain function, because `createViewHolder` still routes through it. Subclasses may call or override it too, so I want to check those. If any subclass overrides it, the function probably has to be `open`.

In the view holder I switch to the core `onLaidOut` extension and call it on the activity's `recyclerView`, since the inner holder can reach that. I could call it on the item view instead, as the export screen does with `ivPage`. I keep the recycler as the anchor because the resizing logic depends on the whole list being laid out. The `position == dataPosition` guard stays, so a card rebound before layout finishes is still skipped.

In `proceedToPayment` the `shippingMethod` parameter is nullable, and `toJson` apparently no longer accepts a nullable receiver. I make the calls null-safe. A null method then falls through to the existing `"method" to "deserialization_error"` marker for analytics, and `argPrintShippingMethod` is passed as null. I need to check that the payment screen reading that argument tolerates null rather than the literal string it may have got before.

For tests, I'd pin down these points. The layout manager is horizontal after setup. Only the item equal to the current `shippingMethod` is reported highlighted. The empty state uses the delivery-address message and the shipping empty layout. `proceedToPayment` with a real method logs extras without `promise_uid`. With a null method it logs the marker entry and passes a null shipping-method argument.